The same facet-filter quoting logic, which builds OR groups and switches to double quotes when a value contains a single quote, is copied inline across several Algolia screens. The copies can drift apart, and a fix in one screen misses the others. All screens should share one implementation.

ProductListActivity has a private facetClause that joins each value as 'key':'value' with " OR ". When a value contains a single quote, it switches to "key":"value". SearchActivity and GroupListAlgoliaDetailsActivity each repeat that exact lambda inline inside their loops over selectedFilters. It is private, so they cannot call it. I'll move it out of the class to the top level of the file. I'll make it internal so the other screens in the module can import it as com.shop.ini.productList.facetClause.

I'm choosing a top-level function over a companion object member or a new utils object. It keeps the call sites short and leaves the body untouched. Each caller still adds the " AND (" and ")" around the call and still skips empty value lists, so the filter strings should come out the same.

A unit test should pin the single-value form, the multi-value OR join, and the double-quote fallback for a value containing an apostrophe. A value holding both quote kinds is still not escaped, and I'm not changing that here.